The doc comment and parameter names of `getParameterKey` in `SoapApi` list the arguments as walletId, pageSize, page, ascending. That is probably not the order callers actually pass. Misleading names here invite mismatched cache keys for transaction pages, so the signature and its comment should describe the real order.

`getParameterKey` builds a string of `RestTaskId.getMemberAccountTransactions` followed by its four arguments in the order they are declared. Because the string depends only on position, the names are purely descriptive, and they are probably inverted. Callers likely pass page before pageSize, so the value labelled `pageSize` actually holds the page. This is the same kind of misleading name as `isFieldIsEmpty`, `setOpacity` and `putUUID(accessToken)` elsewhere.

I'll swap the two names in the signature, the interpolation and the doc comment together. For positional callers that already pass page first, the key string stays identical, so cached entries keep matching. I still need to check every call site. A caller using named arguments would pair values by the new names, and a positional caller that truly passes pageSize first would now be mislabeled. A test should assert the key text for a known walletId, page, pageSize and ascending, and that different pages give different keys.